Posting a roof has two problems. First, if the area list contains a province with no cities, the region picker crashes while building its wheels, so the user cannot choose that province. Second, the send-roof screen keeps receiving location updates after it is destroyed, which leaks the activity and drains the battery. The screen should let the user pick a province that has no cities, showing just the province name. It should also stop listening for location once it goes away.

When SendRoofActivity builds the wheel data, it loops over the province list and reads each province's child list of CityEntity directly to fill the city names. If the portal returns an area such as a lone province with no child array, that list is null and building the wheels fails. updateCity already treats a missing city list as empty, so the fix is to do the same when filling the data: use an empty ArrayList in place of a null child. I prefer that over dropping such provinces, because the user still needs to be able to pick one and see the province name in tv_roof_address.

The activity registers itself as a location listener. onDestroy dismisses dialogs but never calls locationManager.removeUpdates(this), so the registration outlives the activity. Removing the updates in onDestroy fits with the cleanup that is already there. I'm not moving it to onPause, because the screen probably wants a fix while the user fills in the form behind a dialog.

The test has to drive a real lifecycle. I'll grant ACCESS_FINE_LOCATION and build the activity through an ActivityController instead of taking the next started one. I'll add a third area with no children, select it on the province wheel, and confirm, expecting exactly "台湾省" in the address field. Then I go back to index 0 and finish the normal flow. After saving, the listeners should still include the activity. After pause, stop and destroy, the list of location-update listeners should be empty.